The HTTP task code is cluttered with casts that do nothing. Values are cast to the type they already have, and null is cast just to pass it as an argument. This makes the callbacks and the client harder to read and triggers IDE warnings. The code should be cleaned up with no change in behavior.

HttpResultHandler implements ResultCallback with HttpResponseObject as the response type, so onComplete, onCached, onCancel and isFailure already receive an HttpResponseObject. Casting it again before handing it to handleResult, dispatchSuccess, recordTrace and isFailed does nothing. FileHttpHandler has the same problem: it casts a File to File in onSuccess and onFailure. In TaskClient, task.param is probably already typed as HttpRequestObject, which would make the cast and that import unnecessary. I'll confirm the field's declared type before I drop them.

The null casts on executeUrl and startFileTask only matter if overloads make a bare null ambiguous. I need to check that each of those methods has a single matching signature, or the build will break or pick a different overload. Since nothing changes at runtime, a test doesn't need to check anything new. The existing callback and retry paths should still compile and pass.